When a seckill product has no farmer selling it, its detail page does not come up whole. Binding stops partway, "数据异常" is reported, and the rest of the page, the 商品详情 tab among it, is missing. Such products should show their full page like any other.

Today onDetailLoaded in SeckillDetailPresenter checks appFarmerDTO for null earlier on but not at the setBottom call, where it reads seckillDetailBean.appFarmerDTO.farmerId directly. A product with no farmer throws a NullPointerException there. The catch reports "数据异常" through onFail, and onSuccess never runs. The setters already called stay applied, so the page is half-built. I pass a null farmerId when the farmer is missing, so binding continues to setSeckillHistory and onSuccess. I do this instead of widening the try/catch or returning early, because either would still drop every field bound after that point. How the view handles a null farmerId in setBottom still needs a look.

The .get(0) calls on shopBuySpecAndStockVoList can throw IndexOutOfBoundsException on an empty list, and that would escape the catch entirely. So I also catch it and report it the same way. The test removes 231 from every farmer's buyMainIds in the stub server state, opens the on-sale product from the strict home's 秒杀 entry, and checks that "商品详情" shows within 5000 ms.